The booking screens crash when the default-booking response comes back without a default pickup address, which is what happens for a user who has no saved address yet. Instead of crashing, the screen should open with the pickup location blank so the user can choose one. On the main booking screen, tapping the box-discount detail after every box has been deleted should not fail either.

In getDefaultBespeakSuccess the activity assigns mPickupLocation and mPickupLocationId from bean.addressDetail!! and bean.userAddressId!!. A missing address is a normal state, not a malformed response, and the assertion turns it into an exception. The fix is to fall back to an empty string, so the pickup text view shows nothing and the user picks an address. The other fields, such as defaultDate, keep their !! unwrapping, because those really are required. The same two assignments appear in the welfare and special booking activities and get the same fallback there. Submission with an empty mPickupLocationId still needs a look, probably so it blocks or prompts before committing.

Two nearby spots fail the same way. getRequest dereferences mDefaultBean!!.listStorage, which throws if the request is built before the default bean has arrived. I make that lookup null-safe, and the code that maps fl_type.selectedList positions onto allType has to cope with a null list. The ll_box_dicount click asks for a price breakdown even when mSelList is empty. With every box deleted there is nothing to price, so it returns early. A test should pin down three things: a response with null addressDetail and userAddressId leaves both fields and the label empty without throwing, a discount tap with no boxes makes no request, and a request built before the defaults load does not crash.